The BLE request dispatcher in the `bluetooth` package no longer builds against the current module layout. It still imports `SdkLogger` and `StringUtils2` from `utils`, and `ResultListener` from `ota`, but those classes now live elsewhere or are being retired.

Please point the dispatcher at the current locations of these classes and send its log output through the app's shared logger, as the neighbouring Bluetooth and device-control classes do. Log levels, messages and request behaviour should not change. This matters because the SDK cannot compile until it is done.

Today `RequestDispatcher` writes all its diagnostics through `SdkLogger` from `utils`. It logs "request handleQueue" and "request offerBuff" at debug, and "request start thread" when it creates the `BleRequestWorker`. When the executor rejects the worker, it logs through `errorWithThrowable`. "stopAudioData" goes out at error level. It also relies on `StringUtils2` from `utils` to reject an empty tag, and on `ResultListener` from the bare `ota` package. These references are the problem. `ResultListener` now belongs under `ota.ble`, beside `NotifyListener`, and the string helper is in `sdk.core`. The dispatcher has to follow them or it will not compile.

For logging I could move to the `IflyLogger` class that now sits in `sdk.core`, since the code hints that a core logger exists there. The classes this one works with, `DeviceCommander` and `BleManager`, are moving to the app-level `log.AppLogger`, though, and the dispatcher sits on the same path between them. Keeping it on the same logger means one place controls tags and output for the whole request flow. `AudioDataHandler` is going to a different core logger, so this is a local alignment, not a project-wide one.

The one call that needs care is the throwable variant. `errorWithThrowable(tag, "thread has run", e)` has to become the three-argument `AppLogger.error`, and the exception must still be passed through and not dropped. I probably should confirm that this overload exists and records the stack trace. Every other call maps one-to-one, and I keep each level as it is, including the error level on `stopAudioData`. Nothing else in the class changes:
- the 30000 ms timeout scheduling on message 107,
- the unbounded queue offer,
- the synchronized `sendRequestData`,
- the early returns with 100020 when disconnected and 100004 when the tag is empty.

The same import moves apply in `DeviceCommander`, `BleManager` and the two m1s adapters. The remaining callers of the old `utils` and `zy` helpers still need a look, because any leftover import breaks the build.

A test should pin down the following:
- The dispatcher compiles against the relocated `ResultListener` and `StringUtils2`.
- Requesting while disconnected still calls `onError(100020)`.
- An empty tag still yields 100004.
- A rejected `executor.submit` reaches the logger together with its exception.
- `stopAudioData` still forwards to the worker when one exists.